Tests that need to drive the push screen through its lifecycle, such as closing it to check that the recorder, statistics and comments are released, currently repeat the set-up screen steps by hand. The shared test base should provide the push screen together with its lifecycle controller so those tests stay short and consistent.

The shared Host base has pushScreen(address). It starts from loggedOut(), types the address into R.id.textView3, clicks pushscream_surebutton, and opens the next started activity with open(...). That hands back only the MainActivity. A test that has to pause or destroy the screen has nothing to drive those steps with. CommentsTest works around this by copying the type-and-click sequence and building the activity itself with Robolectric.buildActivity(...).setup(). That duplicates the address entry and will drift if the set-up flow changes.

My plan is to add pushScreenController(address) to Host. It runs the same steps and returns the ActivityController after setup(), and pushScreen becomes a thin call that takes .get() from it, so there is a single path. This needs an import of ActivityController in Host. I will then swap CommentsTest's hand-built block for the new call and drop its Robolectric import, which it no longer uses. pushScreen no longer goes through open(...). I still need to check that setup() brings the activity to the same state open(...) did, so existing callers of pushScreen behave as before. The closing test should pin down that the recorder, statistics and comments are released once the controller takes the screen through its lifecycle.